The activity that lists the user's saved templates is full of redundant casts on view binding fields. The toolbar is cast to Toolbar (even as a nullable, then forced with !!), the recycler view to RecyclerView, and the empty-state label to TextView. This makes the code noisy, brings in imports whose only use is these casts, and trips compiler warnings about casts that can never fail. I want the screen to use the binding's typed properties directly, with behaviour unchanged: same back arrow and navigation, same adapter, same show/hide of the empty message.

In onCreate, MyFilesActivity passes `binding.toolbar as Toolbar?` to setSupportActionBar. It then casts the toolbar again and forces it with !! to set the navigation icon and the click listener that calls onBackPressed. The recycler view is cast to RecyclerView before setAdapter. In the two blocks that react to an empty template list, emptyText and recyclerView are cast to TextView and RecyclerView before their visibility is set. Generated view binding classes already expose each view with its concrete type and as non-null when the view exists in every layout configuration. So these casts are probably redundant, and the nullable-then-!! pattern only adds a crash path the type system already rules out.

I'll drop the casts and use binding.toolbar, binding.recyclerView and binding.emptyText as they are. I'll also remove the TextView, Toolbar and RecyclerView imports, which only served the casts. I'm not keeping an explicit `as androidx.appcompat.widget.Toolbar` "for safety". If the layout's toolbar tag were a different class, the assignment to setSupportActionBar would stop compiling, and that is a better signal than a runtime cast failure. One thing still needs a look: whether any alternate layout variants declare these ids with different view types or omit them. In that case binding would make the field nullable or a common supertype, and the direct calls wouldn't compile. The compiler will flag it either way.

Behaviour should stay identical. The navigation icon still comes from resources.getDrawable with the same drawable. The listener still calls onBackPressed. The adapter is still set, and in each branch the empty text and the list get the same visibilities as before. A quick check is enough: launch the screen with and without saved templates, confirm the empty label and list toggle, and confirm the toolbar arrow navigates back. No new unit tests are warranted for a cast cleanup.